The guest feed controller does not build: three places read `LanvivikViewController.initialValue` by its simple name, and that name does not resolve where they sit (the page fetch, the open/warm-path check, and the request that builds the map with `msg_id`). The file should compile and keep reading the same value from the controller in `com.lordetor.qlb.pages.Lanvivik`, with no change in behaviour.

In three methods, `GuestFeedController` sets a local `int tag` from `LanvivikViewController.initialValue`, in two of them just before it builds a detail string and logs it through `s4.j_2.e`. The one I mean is the class in `com.lordetor.qlb.pages.Lanvivik`, but the bare name does not resolve to it. The cause is probably a missing import or a second class with the same simple name. It is part of a wider effort to get this area compiling. The merge continuation also needs fixing: it reads `replyMap` instead of `likeresult`, uses a bare `ViewHolder` rather than `RecyclerView.ViewHolder`, and needs `LinkedHashMap` imported.

I could add an import instead. But I am not sure another `LanvivikViewController` is not reachable through this file's existing imports or its own package, so an import could clash. A fully qualified reference at each of the three sites settles it without that risk and leaves the rest of the file alone. Nothing else in these methods changes: the logging strings, the `linkedHashMap.put` of the `EventLogger`, and the `map.putAll` all stay as they are. Reading the static field still initialises that class the same way. The real check is that the file compiles. A small test could pin that `tag` gets the value of `com.lordetor.qlb.pages.Lanvivik.LanvivikViewController.initialValue`, and that fetch and open still log their detail strings unchanged.